The fleet screen does not build or bind correctly. Two bound views point at resource ids that the layout apparently does not define, namely the mass field and the home-silicon field. The screen also still uses the old server-config class, and that class is being replaced across the activities. The fleet screen should compile, bind its views, and get the server address the same way the other screens do.

Right now the `flot` activity binds `massaX` to `R.id.massaX` and `silicon_doma` to `R.id.silicon_doma`. The layout's ids for these are probably `massa` and `silic_doma`, so I'll retarget the annotations there. I'm keeping the Java field names as they are, because the rest of the class reads them. Before I rely on that, I still need to check `activity_flot` to confirm those ids exist. The class also creates a `ServerConfig` and calls `getBaseUrl()`. The `message` and `planet` activities, plus the new `start` login screen, already use `ColonyConfig` and `getServerUrl()`. So I'll switch the field type, the construction and the call to match them, and leave the `baseUrl` field as the place where the address is stored.

Renaming the field is not necessary, so I'll leave `serverConfig` alone to keep the change small. The ButterKnife bind call already comes after `setContentView` and before any use of the views, so that order stays. Any remaining `ServerConfig` references elsewhere still need a look. A useful check is that the activity inflates, binds without a missing-view error, and builds its requests on `getServerUrl()`.